In `MainViewModel.checkUserActive`, the preferences storage handle is held in a variable called `active`. Readers take that for an activation flag, which makes the once-per-day activation check confusing. The name should say what the value really is, and the behaviour must stay exactly the same.

`checkUserActive` takes the storage from `AppPreferences.getStorage()` and binds it to `active`. It then reads `lastActiveTime` and compares it as yyyy-MM-dd text against today, returning early on a match. Otherwise it reads `currentLocation` and calls `getLocation()` when that value is null or empty. Inside a method about activation, a variable named `active` looks like a boolean or an activation result, but it is only the preferences object. I rename it to `sp` and update both reads. Only the name changes: the keys, the date format, the comparison and the branches all stay the same.

Nothing else in this file needs to change, because the handle is local to the method. The same naming cleanup happens in `MineViewModel`, where the `Observable.create` lambda parameter goes from `observer` to `emitter`. A test can pin down that behaviour is unchanged. When `lastActiveTime` equals today, the method returns without calling `getLocation()`. When it differs and `currentLocation` is empty, `getLocation()` is called.